Several screens, including the gallery screen, each carry their own copy of the same handling for a refused permission: end the process, or show the error if that fails. The copies have already drifted slightly. I want one shared piece of behaviour that every screen uses, so it stays consistent.

Today GalleryActivity's onRequestPermissionsResult walks grantResults. On the first entry that isn't PERMISSION_GRANTED it kills its own process with killProcess and calls finish. If that throws, it shows the exception message through ToastBn as an error, then returns. InternetResultActivity, AdmitActivity, ContactActivity, AboutActivity, MainActivity and VersionActivity repeat the loop with only cosmetic differences. MainActivity and VersionActivity also call CreateFolder when everything was granted.

I'm moving the loop into a static method on the existing Helper class that takes the Activity and grantResults. It returns true only if all results were granted. The boolean lets MainActivity and VersionActivity keep gating CreateFolder without a second loop, while screens like this one just ignore it. One edge case is an empty grantResults, which can happen when a request is cancelled: the loop falls through and reports true. That matches today's behaviour, because the old code also did nothing here, and in MainActivity and VersionActivity it still went on to CreateFolder. Each screen needs the Helper import. The PackageManager import in GalleryActivity may become unused, which still needs a look. A test should check that the result is true for all-granted and empty arrays, false on any denial, and that the error toast appears only when the kill throws.